On a spot opened from a site link, choosing "Show on map" from the spot screen's menu does not lead to a map. The forecast screen opened by the link has no map of its own. The option should open the app's main screen on its map, centred on that spot, so the menu item works the same wherever the spot was opened from.

The menu handler builds a MapSelection for the spot and puts it in a bundle under "mapSelection". It then asks the nav controller for main_nav_host_fragment to navigate with action_global_menuitem_map. That only makes sense inside ActivityMain. When the spot is shown by ActivityForecast after a link, there is probably no such nav host, so the call ends up in the catch branch or does nothing useful. I will keep the existing path for ActivityMain. For any other activity I will build a deep link into ActivityMain using navigation_graph_main, target main_nav_maps, pass the same arguments, and start it as a task stack so that Back leads somewhere sensible. I prefer this over hand-building an intent with extras, because the map destination then receives its arguments through the normal navigation route.

The test in LinkDispatcherActivityTest should go on from the linked spot 3001. It clicks menu_item_spotmap and launches the next started activity. It then checks that the current back stack entry is main_nav_maps and that its mapSelection spot id is "3001". After that, the existing check of Up going to ActivityMain still runs.